In the duration-price row code of DurationPricesAdapter, the whole number of days is stored in a variable called `mint`, a name that says nothing about what it holds. Please give it a clear name so the day/hour split is easy to read, with no change to what the row displays.

In the duration block, `serviceDuration` is truncated toward zero into an int named `mint`. That int feeds the `days` string and is then subtracted from the float value, and the leftover is multiplied by 24 to get the hours. The math is fine. The problem is the name: `mint` doesn't say it means whole days, so anyone reading the fractional-hours step has to work that out from the comments. I'll rename it `wholeDays`. That matches the "1.5 days gives days 1" comment and contrasts with `timeInDecimals`.

This is a pure rename inside one method, so nothing else should refer to the variable. I'm not touching the cast, the `%.0f` format or the BigDecimal check, so NaN, infinite and negative durations behave exactly as before. A test should pin 1.5 days to "1" day and "12" hours, before and after the rename.